In the node stylers, the locals that hold the filled rectangle shapes are named rectIcon and wideRectIcon, though they come from getRectFill() and getWideRectFill(). The names hide that these are the filled variants. A reader can easily mistake them for outlines or for some other rectangle shape. The names should say "fill" so each shape's meaning is plain where it is assigned. Rendering must stay exactly the same.

Right now HighlightNodeStyler reads IconPaths.INSTANCE once. It stores getRectFill() in rectIcon and getWideRectFill() in wideRectIcon. Then it applies rectIcon as the shape for every tick in tickSpanMarkList, which gets scaleX 1.0 and scaleY 0.65, and applies wideRectIcon to every edge from hub.getEdgeIds(), whose primary and secondary size resources are set to 0. The names drop the "Fill" part of the getters, so a reader has to go back to the declarations to learn which path variant is in use. I want to rename them rectFillIcon and wideRectFillIcon so they match their getters.

This is a rename only. No getter, shape, scale or paint setting changes. The Dark, Light and Compact node stylers use the same two locals in the same way, for ticks and edges, so I rename them there too. That keeps all four stylers consistent, so searching for one name finds every use. I'm leaving the IconPaths getters as they are, since they already say what they return. No test can observe a change in output. The check is that it compiles and that ticks and edges still get the same filled paths as before.